The model class for technical-indicator curve data has an opaque name, CurveData3, which says nothing about what it holds. The pages, groups and loader that use it are hard to read because of it. It should get a descriptive name across the codebase, with behaviour left exactly as it is.

This page imports CurveData3 and reads its DEFAULT_TYPE into dataType right after setting pageType to 5 and calling setDefaultKlineZoomIndex. The class is also spread through PageGroup, CurveResult, ItemGroup, CurveScale, CurveData, FenshiUnit and CurveDataLoader, as field types, parameters and return types. Some pages such as KlinePage and KlineHorizontalPage assign its shared static instance. The name "3" tells nothing. I'm renaming the class to TechCurveData rather than adding an alias or subclass. A wrapper would leave two names for one concept and invite instanceof mismatches, for example the KlineData check in CurveResult.

In this file only the import and the DEFAULT_TYPE reference change. The assignment order stays as it is, because the comment says the root group and CurveDialogOwner read pageType just after. Everything must move together: the class file itself, every import, the static members, copyState and the constructor calls in the loader. Any stale comments naming the old class also need updating. I should grep for leftover references, including reflection or string uses, which probably need a look. A test only needs to confirm that everything compiles and that dataType still equals the same default value.